The test suite seeds and checks its fake backend with user ids "u1", "u2" and "u3" for 李雷, 韩梅梅 and 王芳. The other test classes are moving to numeric-style ids, "101", "102" and "103". The schedule tests should follow. They should seed trips, check-ins, dailies and costs for the current user and for subordinates under the same ids the rest of the suite and the backend fixtures use. If they don't, the seeded rows no longer belong to anyone the app knows, and the schedule, team calendar and daily report screens show nothing.

The schedule tests build their data through `userDay`, which takes a table name followed by key/value pairs. The ids are written inline. `myScheduleShowsTheDaysCheckInsAndReportAndMarksTheDays` and `theUserWritesTheDailyReportOverTheDaysCostsAndCheckIns` attach check-ins, dailies and costs to "u1", the logged-in user. `theTeamCalendarShowsEachSubordinatesDayAndFiltersThoseOnATrip` puts a trip on "u2" and a check-in on "u3", the subordinates, and `theHomeTabsScheduleEntriesOpenTheirScreens` puts a trip on "u2". Each test then waits for screen text such as "09:15 签到" or a subordinate's day.

The rest of the suite now talks about the same people as "101", "102" and "103". The approval tests seed forms from 103 waiting for 101, and expect 103 as the forwarded approver. The user tests look up `user("101")` and `user("102")`, and read `settings.getAsJsonArray("101")`. The chart tests treat owner "101" as their own. So the backend's seed users are probably keyed by these new values now, though that fixture still needs a look. If so, this file's rows point at ids that match nobody. "u1" would no longer be the session user, and "u2"/"u3" would not be the subordinates the team calendar lists. The screens would stay empty and the awaits would time out.

I keep the mapping exact, replacing rather than renumbering: u1 becomes 101, u2 becomes 102, u3 becomes 103. This follows the comment in the approval tests that pairs 李雷 with 101 and 王芳 with 103. I could instead look the ids up from the backend state or add named constants, but the other test classes use literal strings. Literals keep this file consistent with them and keep the change mechanical. Only user references change: `user_id` and `owner_id`. Record ids such as `checkin_id` "9", `trip_id` "t9", `cost_id` "k9" and `apply_id` "a1" are not user ids and stay as they are. `cost_type_id` "1" also stays.

The edge case I watch for is a string "u1" that is not a user id, so I change only values that follow `user_id` or `owner_id`. I should also scan the rest of this file, beyond the four tests I know about, for assertions on `user_id` or `owner_id` in saved dailies or check-ins. Those would need the same swap. Helper methods that filter by user id would need it too. The backend fixture and any app code that assumes a "u" prefix also need checking, but that belongs to the other files moving with this one.

No new test is needed. The existing tests already pin the behaviour: a check-in and daily seeded for 101 appear on my schedule and mark the day, and a trip for 102 and a check-in for 103 show on the team calendar, with the trip filter working. The daily report draws on 101's cost and check-in, and the home tab's entry opens its screen for 102's trip. If any id is still wrong, these waits fail instead of passing quietly.